The restaurant screen's tag composable no longer fits the shared pieces it uses. The tag model now exposes its snippet and clickability checks differently, and the snippet popup has renamed its parameters to follow usual Compose naming for the vertical offset, the read-more callback and the dismiss callback. The file also uses experimental layout APIs without opting in. The screen should build cleanly against these APIs, with no opt-in warnings, and tag and snippet behaviour should stay exactly as it is.

Today `PlaceTag` calls `info.isSnippet()` in three places: the click handler, the `onSizeChanged` block that records `tagSize`, and the guard around the popup. It also calls `info.isClickEnable()` for `clickable`. It then calls `PlaceSnippet` with `tagY`, `onClick` and `onClose`. The tag model is moving these checks to read-only properties, probably derived from the tag type, and `PlaceSnippet` now names its parameters `offsetY`, `onReadMoreClick` and `onDismissRequest`. That last name follows the `Popup`/`Dialog` convention. So each call site here has to follow. The logic stays the same: only snippet tags store their height, the popup still opens only when `showSnippets` is true and a matching word has snippets, and both callbacks still reset `showSnippets`.

For the experimental layout API I am putting a file-level `@file:OptIn(ExperimentalLayoutApi::class)` at the top of the file. Annotating each composable is the alternative, but it is easy to miss one. Turning on a module-wide compiler opt-in would hide where the experimental API is really used. I am applying the same file-level form in the sibling composable files so they stay consistent. Any other callers of `isSnippet()`, `isClickEnable()` or the old `PlaceSnippet` parameter names elsewhere in the project still need a look. They will fail to compile rather than behave differently, so they are easy to find.

A test should pin down four things. Tapping a snippet tag opens the popup at an offset equal to the measured tag height. Read-more calls `onMoreReadSnippetClick` with the snippet and tag, then closes the popup. Dismissing closes it. A non-snippet tag reports through `onTagClick`.